In the game, opening the change-line panel (gamechg) does not list the server's lines, so the player cannot choose one to move to. The panel should show every line the server offers, and picking one should move the player there, landing in a fresh map with the same player. Without this the line-switch feature is unusable.

Today SessionPacketHandler only takes gameChg packets. It shows a toast for a negative code and otherwise logs the body. The server's reply to the line list request, gameList, goes to no handler here. As a result the gamechg panel has nothing to fill its rows with. I want the same handler to accept gameList, because it already owns the session commands sent from inside the game. The line list belongs there too, and that spares me a new listener and filter registration.

On gameList I parse the payload with JsonParser. The payload is probably the string at index 6 of the packet's JSON array, and I should confirm that against the server format. I pass its "games" array to ActivityPanel through setRankData, which is the existing entry point for filling list data on the panel. The gameList branch has to come before the code check, so that a list reply is never read as an error code. ActivityPanel also has to request the list when the gamechg panel opens.

Other code changes alongside this. Entering a new scene should destroy the old MapScene instead of resetting the whole game state. The HUD's handlers need disposing when the risk screen reloads. Probably this keeps the main player alive across the move.

The test should open gamechg, check that three lines show, choose line 2, wait for a new MapScene, and check that gameId is 2 and that the player is still the same object in ActorManager.